When a forwarded post is bound to this view, the question, article and lecture sections only update for post types 3, 4 and 5. For any other type, or when the view is reused for a post of a different type, a section from the earlier post can stay visible with old content. Only the section that matches the post type should show.

Today bindPost handles a null post by hiding the view. Otherwise it binds content, images and the action bar, then runs an if/else chain on getPostType(): type 3 calls bindQuestion, 4 calls bindArticle, 5 calls bindLecture. The other two sections are never touched. In a recycled list row, binding a type 4 post after a type 3 post leaves the question section showing the old question. Any other type leaves all three sections as they were. The Javadoc even records this as the current behaviour.

My plan is to call all three binders on every bind. Each gets its model when the type matches and null when it does not, so each section resets on every bind. This relies on bindQuestion, bindArticle and bindLecture hiding their view when passed null, which I still need to confirm in each method. I prefer this to adding explicit hide calls inside every branch because it reuses the binders' own null handling. I also need to update the Javadoc. A test should bind a type 3 post, then a type 4 post and then an unrelated type to the same view, and check that only the matching section is visible each time.